The application startup code does not build against the libraries the app actually ships with. It refers to wrapper types and short aliases with unclear names for the request queue, the Play Services check, list-selection setup and the default event bus. It also uses accessors on the preference manager and the app component that do not match their real shape. Startup should call Volley, Google Play Services, FastAdapter and greenrobot EventBus directly, with the same behaviour as today. That includes the once-only install of the default bus and an optional extras map when logging recommitment events.

Right now onCreate in MyPostApplication reaches its dependencies through types whose meaning is unclear. SessionTrackers.newSessionTracker builds what the app holds in sessionTracker. ServiceAvailability.instance.checkAvailability with ServiceConstants.requiredVersion does the Play Services probe. ServiceRegistry.instances.put(SelectionConfig, SelectionConfigBuilder()) registers selection support. For the event bus, a yw0 builder has its fields a, b and c set by hand, and then a synchronized block on ww0 checks ww0.r and throws om0 if a default instance already exists. None of these names tell a reader what library is behind them, and the file imports EventBus only under aliases.

The need is to bind each of these to the real library API. The request queue becomes a Volley RequestQueue created with Volley.newRequestQueue(this). I keep the sessionTracker property name and change only its type, because other code probably reads it. The availability probe becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The selection registration becomes ExtensionsFactories.register(SelectExtensionFactory()). SharedPreferenceManager is reached through getInstance() rather than an instance property. The AppComponent providers are read as loggerDataService, alertBannerDataService, pushDataService and accountDataService, not the old names ending in Provider.

For the event bus I do not want to keep the hand-written lock and null check. EventBus.builder() gives the same configuration through named setters. I map the three booleans to logSubscriberExceptions(true), logNoSubscriberMessages(false) and sendSubscriberExceptionEvent(false). installDefaultEventBus() performs the same check-and-set under the class lock, and it throws EventBusException on a second install rather than replacing the bus. Reproducing that block by hand would duplicate library internals and would drift if the library changes. I update the comment to name EventBusException so the once-only rule stays documented.

Edge cases stay where they were. The availability logic keeps its shape: only results contained in list count as unavailable, and anything else, such as an update being required, still counts as available. The HMS check and ViewFinder.googleServicesMissing are untouched. The master-number override still runs only when masterUserMsisdn is not empty. A fresh logEventUUID is still written on every start. The 8 MB LruBitmapCache is unchanged. saveEvent now accepts a null extra map, since some callers probably have no extras. I still need to check that loggerDataService.saveLog accepts a nullable map, or this will not compile.

Several other places have to agree with this. AppComponent must expose the renamed provider properties. SharedPreferenceManager must offer a static getInstance(). The home view model and fragment move off the opaque adapter calls to FastAdapter's named ones. The ViewClickHandler import cleanup that now pulls in EventBus should line up with the default bus installed at startup. Any reader of sessionTracker must expect a RequestQueue.

A test should confirm several things. After onCreate, EventBus.getDefault() returns the installed instance, and a second installDefaultEventBus call throws EventBusException. Selecting items in a FastAdapter list works, which shows the select extension is registered. saveEvent accepts null for extra and still records the category as RECOMMITMENT. The master-number override applies only when the master number is not empty.